The UI content and protocol-list lambdas are typed with a set of custom marker interfaces from the `el` package, such as ComposeFunction0 and BinaryCoroutineFunction. This adds indirection and ties these classes to that package. They should be typed with the standard Kotlin function types of the same arity instead, so they work with ordinary function-typed code.

ScreenContentLambda extends Lambda<Any?>(2) and also implements BinaryCoroutineFunction. Its onRetry and onSelect fields are typed as ComposeFunction0 and ComposeFunction3. The sibling classes follow the same pattern: RetryLoadingReference uses ComposeFunction0, ProtocolSelectionReference uses ComposeFunction1, and ProtocolItemsContent uses ComposeFunction4. I'll replace each marker with the Kotlin FunctionN that has the same arity, with Any? parameters and an Any? return. That means Function2 for the arity-2 lambda, Function0 and Function3 for the fields, and so on. Using plain FunctionN rather than a renamed custom interface keeps the types matching what the Lambda base already implies. It also lets callers pass ordinary lambdas or function references.

The invoke signatures already take and return Any?, so their bodies should not need to change. Each Lambda arity argument must match the FunctionN chosen. The `el` imports become unused and go away. Constructor call sites and anything that casts to the old marker interfaces still need a look across the rest of the project, and so does whether the `el` package keeps any users. A test should build ScreenContentLambda with plain Kotlin lambdas for onRetry and onSelect and invoke it as a Function2.